Several imports in this file point at packages that are not the real library packages: `jvminternal.Intrinsics`, `kotlinbase.Result`, `tasks.SuccessContinuation` and `tasks.Task`. The file should import the real Kotlin and Google Play Services classes. That way it matches the rest of the codebase, which is moving to the same imports, and it resolves against the actual dependencies.

Right now the file imports `Intrinsics` from `jvminternal`, `Result` from `kotlinbase`, and `SuccessContinuation` and `Task` from `tasks`. Those packages don't match the libraries the project really depends on. Other files are being switched over in the same way: `Intrinsics` moves to `kotlin.jvm.internal`, and `Task` and `Continuation` move to `com.google.android.gms.tasks`. This file needs the same treatment. The replacements here are `kotlin.jvm.internal.Intrinsics`, `kotlin.Result`, `com.google.android.gms.tasks.SuccessContinuation` and `com.google.android.gms.tasks.Task`. I'm only touching imports. The simple names stay the same, so the code that uses them should compile unchanged, as long as the real types expose the same members. That still needs checking against the call sites.

I'm deliberately leaving `reactivefunctions.Predicate` alone. Other files move `reactivefunctions.Action` to `io.reactivex.functions`, but I haven't confirmed the matching target for `Predicate`, so it stays for now. Another file still keeps `tasks.SuccessListener`, so this migration is partial. The real check is a clean compile against the actual Kotlin and Play Services artifacts, and the existing tests should still pass.